CompleteKeyActivationActor declares that it emits nullable meal-feedback events, and its check for whether an action is still pending uses the old completion property name. It should emit non-null events like the other actors, so it fits the stricter, precise flow types now used across the repositories and actors.

Right now transform filters for CompleteKeyActivation commands and, in mapLatest, reads the current actions from repository.observeActions().value. It calls repository.activate(action) only when a matching action exists that is not completed. The per-command result is always null. The comment there says filterNotNull drops every result, so nothing reaches collectors. Even so, the declared return type is Flow<MealFeedbackEvent?>. That leaks a nullable element type that no collector ever sees, and it is probably out of step with what the Actor contract expects. I will tighten the return type to Flow<MealFeedbackEvent> and leave the pipeline's behaviour alone.

The pending check also has to read it.isCompleted instead of it.completed. That is probably the name the action model uses after the wider type cleanup, but I still need to confirm it. The edge cases stay as they are: a null result or null actions does nothing, and an already completed action is not activated again. A test should confirm that only a pending matching action triggers activate, and that the actor emits no events.